The appliance scheduler screen has three problems. Coming back to it can leave the "loading, please wait" dialog up for good, because timers are not always fetched again on resume. Event times in the list are often wrong: midnight starts show as 0, end times at noon or midnight show as 0, minutes are not zero-padded ("9:5am"), and the end time borrows the start time's am/pm. Finally, one unknown attribute key in an incoming appliance update throws away the whole update. Resuming should reliably refresh and clear the dialog, times should read correctly on a 12-hour clock, and known attributes should still be applied.

`onResume` always shows a progress dialog, and only a `TimerOfApplSuccessMessage` or a `FailureMessage` dismisses it. The only place that asks `mMercuryStore` for timers is the setup path, and it does so only when `mListOfAllTimers` is null or empty. If the fragment resumes later, or sets up with a list already filled, no request goes out and nothing arrives to close the dialog. The fix is to have `onResume` request the timers itself.

I don't want to simply request in `onResume` every time. On first display the setup path has probably already fired the request, so that would send a duplicate. My plan is a boolean, `mTimersRequested`, set when the setup path issues the request. `onResume` requests only if it is false and then resets it, so every later resume refreshes. In `onResume` I look up the appliance through `mMercuryStore.getApplianceById(mApplianceId)` rather than `mAppliance`, because `mAppliance` is only assigned inside that conditional and may still be null. This assumes setup runs before `onResume`. That should hold for the lifecycle method involved, but it is worth confirming.

The event label is built with the same long expression in three branches, and each branch has the same bugs. For the start hour it uses `HOUR` unless that is 0, in which case it falls back to `HOUR_OF_DAY`. That makes noon show 12 but midnight show 0. The end hour uses raw `HOUR`, so noon or midnight at the end shows 0. Minutes are concatenated as ints, so 5 becomes "5". A single `amPmString` is computed from `startTime` and reused for the end time, so a range from 11am to 1pm reads "1:0am". I'll pull the formatting into one private helper that takes a `Calendar`. It maps hour 0 to 12, pads minutes below 10 with a leading zero, and reads `AM_PM` from the same calendar. Then I'll call it for both ends in all three branches and drop the duplicated am/pm blocks. I'm keeping the "am"/"pm" suffix without a space and the " . " separator, because other code may probably depend on that layout. I'm not switching to a locale-aware formatter for the same reason.

The attribute-update handler casts `getAttributes().get(entry.getKey())` and calls `setValue` on it. When the key is unknown, `get` returns null. The resulting exception is caught further down, which skips persisting and posting, so every valid value in that update is lost. I'll fetch the `AttributeValues` into a local and apply the value only when it is non-null. Unknown keys are then ignored, and the known ones still get persisted and posted. I'll also rewrite the comment there, since it describes the old abort behaviour.

As for edge cases: the handler still casts to `AttributeValues`, so a non-matching type would still throw as before. I'm leaving that alone. If `getApplianceById` in `onResume` can return null for a removed appliance, that path needs a check too.

Tests should cover several things. The time helper should give "12:00am" at midnight, "12:00pm" at noon, "9:05am" for 9:05, and "11:59pm" for 23:59. A range that crosses noon should show am on the start and pm on the end. An update carrying one unknown key plus known keys should set the known values and still persist and post. For resume, the first resume after setup should send exactly one timer request, and every later resume should send a fresh one, so the dialog always gets closed.